The login helper no longer builds against the current shape of the classes it uses. The web view pool, the testing options, the shared user-flag store, the snackbar helper and the guest credential type are now reached in a different way than this code expects. The logout reset, guest credential lookup, applying user details and the "login successful" snackbar all have to keep working exactly as before. Nothing here should change in behaviour: same flags set from the same user fields, same stored guest credentials, same snackbar message.

On logout this code releases the web view pool with a bare `WebViewPool.release()`. In `getGuestUserCredential` it reads `TestingOptions.guestEmailOverride` straight off the class. When user details arrive it writes `CommonData.userPowerUser`, `userEdu`, `userBeta`, `userStaff`, `challengeWinner`, `composerOfTheMonth` and `userRegistrationDate` as plain static-style properties. It shows the success message with `UIUtils.infoSnackBar(view = view, message = message)`, and it builds `FlatGuestCredential(email = email, password = password)` from shared preferences. All of these lean on Kotlin-style declarations in those types.

Those declarations are probably exposed differently now. `WebViewPool` and `CommonData` seem to be reachable only through an `INSTANCE` singleton. The `CommonData` booleans surface with an `is` prefix (`isUserPowerUser`, `isUserEdu`, `isChallengeWinner`, and so on), while `userRegistrationDate` keeps its name. `guestEmailOverride` lives on `TestingOptions.Companion`. The snackbar helper's message parameter is named `text`, and that helper is itself being moved onto the stock material `Snackbar`. `FlatGuestCredential` apparently no longer accepts named arguments, which points to a constructor Kotlin cannot call by parameter name. I still need to check each of these declarations to confirm.

I could add Kotlin-friendly shims to those classes, such as static accessors or aliases that keep the old names. That spreads compatibility code across several types to protect one call site. I prefer to update the call sites here to match the real declarations and keep every assignment and condition as it is. There is one risk in switching `FlatGuestCredential` to positional arguments: a swapped email and password would still compile. So I'll confirm the constructor order is email first, then password. The `isNullOrEmpty` guard stays in front of it, so a missing email or password still yields null. The guest-override branch still generates a fresh password and stores the pair on every call. Other callers of these same members elsewhere probably need the same update, which is worth a search.

Tests should pin down that applying user details sets each `CommonData` flag from the right source: `isPowerUser` defaulting to false, organization present, "beta" in experience, and the "staff", "challenge" and "composerOfTheMonth" badges. A bad registration date should still fall back to the current time. The override path should return the override email with a newly stored password. Stored credentials should come back in the right fields, and null when either value is empty. The success snackbar should still show the message for non-guest users only.